The Robolectric journey tests drive screens by reaching past what a user can do. They set EditText contents directly, force the privacy CheckBox checked, select bottom-bar tabs through the BottomNavigationView, and call performClick on dialog buttons. They also each reimplement "scroll a RecyclerView to a row and tap it" in slightly different ways, some with hard-coded 1080×1920 layout passes. The result is duplicated, drifting code, and tests that can pass when a real tap or typed text would not.

Every suite, starting with the account settings tests, should switch tabs, type, tap, and reach list rows through one shared, user-like path.

Right now the account settings test has its own helpers. `type` casts to EditText and calls setText. `settings` casts the home bottom bar to BottomNavigationView and sets the selected item id. The row lookup scrolls the list, idles, and taps the view holder's itemView. The sign-in test checks the privacy box with setChecked(true). Log-out scrolls to the last row, taps the buy button inside it, and then performClick's the dialog's positive button. DeviceDetailTest, HistoryJobsTest, TrendChartJobTest and SignedInBase each have their own copies of the tab and row code. SignedInBase's copy is the most careful: it idles, scrolls, measures and lays out to at least 1080×1920, and fails with a message if the holder is still missing. The others hard-code the size or simply hope the holder exists.

The underlying problem is that these helpers bypass the paths a user actually goes through. Take setChecked on the checkbox. It skips whatever click listener the login screen attaches, so the test can pass even if tapping the box does nothing. Calling setText is the same kind of shortcut. Having the row-finding logic in several places means a fix to one copy, like SignedInBase's layout pass, never reaches the others.

I'll move SignedInBase's `tab`, `row` and `tapRow` into a shared AppScreens class and add `tapInRow` for a child view inside a row. Bottom-bar selection goes through `AppScreens.tab`. Text entry goes through `AppSession.type`, which DeviceDetailTest's rename dialog also uses. In this file I replace the checkbox, the dialog button and the row handling with AppSession.tap and the AppScreens calls. I'm not patching each local helper in place, because that keeps the drift. I'm also not building on DeviceDetailTest's await-based `row`, because SignedInBase's measure-and-layout version is the one that works on a list that hasn't been sized yet. DeviceDetailTest keeps its await on the adapter's item count before delegating, since its list fills in asynchronously.

There are a few edge cases. Switching the checkbox to a tap means the test now relies on the box starting unchecked. If it is checked by default, a tap would uncheck it, so I need to confirm the initial state. The log-out button sits on the last row, at itemCount - 1, so the shared row helper has to scroll and lay out far enough for that holder to exist. The phone-sized layout pass should cover this. The same helper also has to serve HistoryJobsTest's `R.id.root` and TrendChartJobTest's chart-title child, which previously depended on their own fixed layout.

For verification, the existing journeys are the test. QQ bind sign-in should still reach FillUserInfoActivity with the box tapped rather than forced. Opening settings from the Mine tab and tapping rows by id should still work. Log-out should still start LauncherScrollActivity, finish the hub, and change the stored token. If any of these now fail, that points to a real gap between what the test did before and what a user does.